On the Duas screen, the selected category tab's title is the same colour as the tab bar, which is colorPrimary, so you cannot tell which tab is active. The selected tab's text should stand out from the bar so users know which category they are viewing.

The Duas test opens DuasActivity from the home grid and checks category counts, such as "All" showing 7. Nothing checks how the tabs look. The problem is that the tab layout's selected text colour matches the bar's background, colorPrimary, so the active title blends into the bar. The fix probably belongs in the tab styling, either the layout attribute for the selected text colour or the theme the tab bar uses. That needs a look so I change only the selected state and leave the rest of the bar alone.

For the test, I read duas.tabLayout.getTabTextColors() and resolve it for state_selected, with 0 as the default, then assert that the result differs from duas.getColor(R.color.colorPrimary). A contrast-ratio check would be stricter, but "not equal to the bar colour" is the exact failure. I add the check inside the existing flow, before the category assertions, and import assertNotEquals.